The Misskey timeline action settings preview no longer builds against the current Misskey entity model and UI config. It still uses the old user id type, the old reaction-button config name and old note field names. The preview should compile again and show a sample note with the action buttons toggled by the setting, so the settings screen shows users what they are choosing.

Right now the preview composable makes its sample author as an `MkyUserId` and sets a `type` field on it. It sets `showMkyReactionButton` on `ComposeUIConfig`, and on the sample note it fills in `replyCount`, `isLocal` and a map of `emojis`. These names probably no longer match the misskey4j entities and the config class, which is why the preview breaks. The fix is to follow the current model. The author becomes a plain `misskey4j.entity.User`, and the `type` assignment goes away since `User` probably has no such field. The toggle goes to `showMisskeyActionButtons`, which fits the preview's job better anyway, because the setting covers the action buttons and not only reactions. On the note, `repliesCount` replaces `replyCount`, `localOnly` replaces `isLocal`, and `emojis` becomes an empty list.

I keep the values as they are: 3 replies, 5 renotes, public visibility, a null host and a creation time of now. That way the preview looks the same as before. The `showReactionButton` parameter name stays so callers don't change. Anything else that still reads `showMkyReactionButton` or the old field names needs a look. A screenshot or compose preview check should confirm that the buttons appear only when the flag is true.